When leaving the article type screen after both deleting and editing types, the article creation screen opens twice. The type name sent back after an edit can also be wrong. It is read from whichever row was touched last, so a later tap on another row, or a delete that shifts the list, changes it. The screen should open once, with the deleted ids and the name the user actually entered.

In the back handler, when `mIdDatas` is non-empty, the code puts the list into the bundle and calls `startIntent(NewsCreateArticleActivity.class, bundle)`. Then, if `isEdit` is set, it puts `extra:article_type` and calls `startIntent` again, so both paths can fire in the same exit. The name comes from `mData.get(mPosition).ac_name`. But `onTextClick` overwrites `mPosition` on every edit or delete tap. After editing the current type, any later action on another row moves the index. A delete can also shrink `mData`, so the lookup may return another row's name or run past the end.

My fix is to record the text from `mTypeEdt` when the edit succeeds, inside the branch that sets `isEdit`, and before the field is cleared. I keep it in its own field and stop re-reading the list on exit. Then I fill the bundle from both sources and start the activity once, only if the bundle is non-empty. I still need to check that `bundle` is fresh at that point and holds no other keys, or the emptiness test will be wrong. Since `mPosition` no longer feeds the back handler, its comment in `onTextClick` needs updating. A test should edit the current type, delete another, then press back. It should check that one launch happens and carries both the id list and the typed name.